The subtitle and metadata handling in ContextHelper reads a track format's MIME type and initialization data through single-letter fields (`format.o`, `format.r`). That makes the decoder-selection logic hard to read and easy to break, because nothing says which property each letter is. I want these call sites to use the descriptively named properties of TrackFormat, with no change in which formats are accepted or which parser or decoder is created.

In ContextHelper, the capability check `g` (the metadata branch for case 6 and the text branch under default), the parser factory `n`, the format-to-int mapping `p`, and `createDecoder` all read `format.o` as the MIME type. `n` also passes `format.r` along as initialization data. The strings these methods compare against are things like "application/id3", "application/x-emsg", "text/x-ssa" and "text/vtt". That makes it clear `o` is the sample MIME type and `r` is the initialization data list, but anyone reading or changing these methods has to work that out each time.

I'm renaming the fields on TrackFormat to `sampleMimeType` and `initializationData` and updating these reads to match. I'm not adding getters or local helpers here, because that would leave the cryptic names alive and give two ways to reach the same data. A straight rename keeps each expression a plain field read, so behaviour stays the same: the null check on the MIME type and the switch cases are untouched.

The TrackFormat declaration has to change as well. Every other reader or writer of `o` and `r` elsewhere in the project still needs a look, since anything missed will fail to compile. That is the useful guard here, because a stray reference can't silently keep the old name. I don't expect any risk of clashing with another field already called `sampleMimeType` or `initializationData` on TrackFormat, but I should confirm that. For tests, I want existing coverage, or a small new check, to confirm that `g` still accepts and rejects the same MIME types, and that `n`, `p` and `createDecoder` still pick the same parser, code and decoder for "text/vtt" and "application/id3". I also want them to confirm a null MIME type falls through as it does today.